The renderer base class now exposes a node's render box and its glyph-assignment helper under consolidated names, and the old names are being retired. The marker renderer still calls the old ones in its stretch, centering, finish, depth and child-arrangement hooks, so it no longer matches the base class and will stop compiling once the old names go. The marker renderer needs to use the current base-class API, with layout results exactly as before. Marker (sub/superscript) layout should not move at all.

Every hook in MarkerRenderer gets its RenderBox through getLayout(). That covers stretchTo, isStretchable, centerVertically, finish, applyDepth and arrangeChildren. arrangeChildren also calls prepareChild on the superscript child before it compares the two children's total widths. The sibling renderers are moving to getBox(), and RowGroupRenderer's alignFirst becomes assignGlyph. So the old accessor, and probably the old preparation helper, are going away from BaseRenderer, and this class has to follow. Unlike RowGroupRenderer and RowBox, this file already declares its locals as RenderBox rather than LayoutState. That means only the call names change here, not the types.

I am doing a mechanical rename. Each getLayout() becomes getBox(), and prepareChild(superscript) becomes assignGlyph(superscript). Everything else keeps its current form: the child indexing, the UNDEFINED_VALUE checks, the width comparison, and the shift strings read from the MarkerElement. I could keep a deprecated getLayout() forwarding alias in the base class to shrink the change. But the other renderers are all switching at once, and two names for one accessor invites drift, so I'd rather update every caller. I still need to confirm that assignGlyph does what prepareChild did for a child renderer. If its semantics differ, the superscript's width might not be settled before getTotalWidth() is read, and the marker's sizing would change quietly.

Other renderers still calling getLayout, prepareChild or alignFirst must move too, because GroupRenderer, TextRenderer, RowBox and RowGroupRenderer are already changing in step. A full-project search for the old names should come back empty before the old methods are dropped. For testing, the build must compile with the old names gone. A layout test on a marker element with both scripts should also pin down the resulting widths, top, bottom and center lines, plus the stretched size of the first child, and they should be identical to current output.